When an RTSP address names an explicit port, the client drops that port from the request URI it builds. It sends the server an address that points at the wrong place, so streams on non-default ports are misaddressed. The client should keep the port when one was given and leave the URI unchanged when none was. It also has to work with the reworked track-setup record, which renames its port and transport fields, and with the SDP parser's current exception type. Otherwise it no longer builds against the rest of the player.

Right now the client builds its request URI as "rtsp://", then the host, a slash and the path, with any leading slash already trimmed off the path. The `port` value is known at that point but never used. So for an address like host:8554 the DESCRIBE and SETUP requests carry a URI without the port. A server that checks the request URI against its own address, or a proxy in between, sees a different resource from the one the user asked for.

The fix I want is narrow. I append ":" plus the port only when `port` is not -1, and I read -1 as "no port given". When no port is given, the URI stays exactly as it is today. I considered always writing the port and filling in the RTSP default when it is absent. That would change every URI the client sends, including ones that already work, so I'd rather echo what the user supplied. A port given explicitly, even the default one, stays explicit. The path trimming and the host text stay as they are.

The second part is keeping this class in step with the reshaped per-track record it fills in from SETUP replies. That record now names the server's RTP and RTCP ports `remotePort` and `remoteControlPort`. It names the client's pair `localPort` and `localControlPort`, and it holds the lower transport in `channel`, with 0 for UDP and 1 for TCP. In the interleaved setup, the port-list setup and the multi-port setup, the assignments move to those names with the same values. For UDP the local control port is still the local port plus one. In `setupPortList` the loop that finds the matching offer compares `tp[i]` against `channel`, which keeps the 0/1 coding that the tp array already uses. The Javadoc there should say `channel` too, so the comment doesn't point at a field that no longer exists.

The SDP side changes the same way. Both `fetchDescription` and `fetchSdp` declare the parser's exception, now `SdpException`. The two constructor paths catch that type. One turns it into an IOException. The other disconnects the transport it just created and then rethrows, so a failed constructor leaves nothing open. That behaviour doesn't change, only the type does. I still need to check that every parser failure now comes out as this type, so nothing unchecked slips past the disconnect.

Other code moves with this. The tunnel transport now separates clearing its channel handlers (`close`) from tearing down the connection (`reset`), and its response queue methods are renamed. Any place in this client that closes or reads from a transport probably needs a look, to make sure it calls the method that matches what it intends. Anything else that reads the old track field names, such as the code that opens RTP/RTCP sockets from a setup result, has to move to the new names in the same step, or the build breaks.

A test should pin down the URI in both cases. An address with an explicit port must yield "rtsp://host:port/path", and one without a port must yield "rtsp://host/path", with a leading slash on the path still removed. For the setup paths, a canned SETUP reply should show `remotePort` and `remoteControlPort` taken from the server ports. It should show `channel` set to 0 for UDP and 1 for TCP, and in `setupPortList` the local pair taken from the offer whose tp entry matches `channel`. A malformed SDP should surface as an IOException from the constructor, with the transport disconnected.